The document-routing list fragments (apply, approval, my documents, executed-by-me and others) keep casting the list adapter's items to MjdocRouting wherever a row is opened or a row button's dialog is confirmed. The adapter only ever holds MjdocRouting items, but callers have to cast every time. This is noisy and easy to get wrong. I want the adapter to hand back correctly typed items so these screens read them directly, with no casts. Opening a row and confirming a button action should still act on the same item as today.

Every place in these fragments that reads the list follows one pattern. The row-click handler calls adapter.getItem(position - 1) because the pull-to-refresh header sits at position 0. The action buttons (forward, 发起执行, 撤回, 批示, 指定执行人, 执行, 删除) read the index from the view tag and call adapter.getItem(position) with no offset. Each result is wrapped in a (MjdocRouting) cast before getId() is called or the item is handed to DocRoutingDetailActivity.startUI or FQZX. The casts are probably there because getItem returns the untyped Object declared by the Android adapter base class, even though the adapter only stores MjdocRouting rows.

I'll fix this at the source and not at each call site. The adapter's getItem will declare MjdocRouting as its return type, or the adapter will be typed to that element. Then every cast in the fragments becomes redundant and I can delete it. I could also add a small typed lookup helper to each fragment, but that duplicates the same idea across files, and the adapter already knows its element type. The adapter change lives in another file and needs a check: it has to return the stored element itself and not wrap or copy it.

The indexing stays exactly as it is. Row clicks keep the minus-one header offset, and tag-driven buttons keep indexing the adapter directly. I won't touch when the item is read. It is still looked up inside the dialog's callback (or directly in onClick for the apply screen's selectShenPerson button), as the existing comments describe, so this cleanup doesn't mix in any behaviour change. Removing the casts doesn't change any id or argument passed, only the static type. If some caller somewhere still relies on the old untyped result, it should keep compiling, since MjdocRouting is assignable to Object. I still need to sweep the remaining doc-routing fragments that share this adapter so none of them keeps a stale cast.

Compiling is the main check: every call site must build without a cast, and no warnings about unnecessary or unchecked casts should remain. Behaviourally, a test should confirm three things. Tapping list position 1 opens adapter item 0 in the detail screen with the correct mode string ("zxfq", "finish", "apply", "check"). Confirming a tagged button's dialog passes the id of the item at that tag index. FQZX still receives the whole item.